Printed bitmaps come out wrong in two ways. When the image width is not a multiple of 8, each printed row drifts sideways and the picture looks sheared, because rows do not start on a fresh byte. Separately, colours are mapped to black and white with the wrong brightness, so shades and colour images print incorrectly. Rows should stay aligned and grey levels should follow each pixel's real brightness.

The packing loop walks all width * height pixels as one continuous stream and writes out a byte whenever t%8 is 7. That only lines up with row starts when width is divisible by 8. Otherwise a row's last few bits share a byte with the start of the next row, and the printer, which reads rows as whole bytes, shifts every row a bit further. My fix is to drop the trailing columns past (width / 8) * 8 in each row and to flush a byte when the bit counter wraps back to 7, not when t%8 hits 7, because t no longer matches the packed position once pixels are skipped. I could pad each row up to the next byte instead. But the bytes-per-row value used elsewhere, such as the buffer size and any raster header, is probably width / 8, so I still need to check that it agrees with truncation. A width under 8 then produces no data at all. The trailing flush should no longer fire, but it does no harm.

The luma step reads the top byte of the ARGB int (alpha, sign-extended by the shift) as blue, red as green and green as red, and then weights them. I'll take red, green and blue from the right bytes and apply the 66/129/25 weights to r, g and b. Tests should check that a width-8 image packs exactly as it does now, that a width-12 image gives one correctly ordered byte per row, and that pure red, green and blue pixels give the expected luma.